The admission list test stops at opening a details screen. Nothing checks that an admission saved locally while still syncing appears in the list, and shows as synced with its patient's name, once the admissions sync job runs. Without that check, regressions in sync and refresh can slip through.

Right now the admission list test filters the list, taps an entry and checks that AdmissionDetailsActivity opens with admission_id 1. It never covers the offline-created path. I want to extend that same test rather than write a new one, because the activity, the SearchView and the ListView are already set up. I'll save an Admission for patient 2 at clinic 1 with syncStatus "syncing" and a created time of 1900000000L. That time is probably later than the fixtures, so it should sort to the top. Then I run the "sync_admissions" job, wait for idle, and clear the query so the earlier filter no longer hides it.

The test should pin down three things: the adapter count becomes 3, item 0 has syncStatus "synced", and its patient field reads "John Okello". If the newest-first order I'm assuming doesn't hold, the assertion on position 0 will show it, so I need to check how the list orders its items. Separately, I'm adding a matching check in the visit screens test that the patient details button opens PatientDetailsActivity with patient_id 1.